The photo screens receive a photo path that callers produce as fileUri.getPath() from a FileProvider content Uri (for example /external_files/Pictures/...). Treating this as a literal file path points at a file that does not exist, so camera photos are lost. The path should resolve to the real file in the app's storage.

Right now getOutputMediaFile just wraps the string in new File(path). That works when a caller hands over a real file path. The camera callers, though, pass the path part of the FileProvider content Uri. Something like /external_files/Pictures/Dalvenia/42/0/IMG_1.jpg is only a root name from file_paths.xml followed by a relative path, not a location on disk. I could change every caller to keep the File around, but the path is already the shared contract between the screens. Mapping it back in this one place fixes every caller at once.

I check for the "/external_files/" prefix against getExternalFilesDir(null) and for "/files/" against getFilesDir(). On a match I join the remainder onto that directory. getExternalFilesDir can return null, so in that case I skip it. Anything else falls through to new File(path) as before, so plain file paths keep working. These roots should be checked against file_paths.xml. A test should pin that a camera photo taken through the FileProvider reaches the crop and upload screens as the expected file.